Callers of the permission request functions (camera, audio, storage, location, foreground, tracking, Bluetooth) get back only a signal that the system dialog closed, not what the user chose. They need to know which permissions were granted or denied. That lets them react properly, for example by explaining a denial, instead of checking again afterwards.

Each request function in PermissionHelper stores a CompletableDeferred<Unit> in pendingRequests under its request code and then awaits it. In MainActivity, the permission result callback completes the matching entry with Unit and removes it. It ignores unknown codes and drops a repeated result for the same code. The permissions and grantResults arrays reach that callback, but they are thrown away, so a caller can only re-check state after await returns. That extra check can also race with whichever activity PermissionHelper reads at that moment.

I'll complete the deferred with a PermissionResult that wraps the permissions and grantResults arrays as they arrive, and change pendingRequests plus every request function to CompletableDeferred<PermissionResult>. That way the suspend functions return the result directly. The complete-once-then-remove behaviour stays as it is. Call sites that relied on a Unit return probably need a look. A test should fire a result for a known code and check that the awaited value carries those same arrays, that an unknown code is ignored, and that a second result for the same code is dropped.